Renaming a Visualforce page in the project view onto a name its folder already holds (for example Owned.page to Lone.page, when Lone.page exists) is not refused before the rename processors run. It should be refused up front, the way IntelliJ's rename dialog does. The user should get a "File … already exists." error dialog, and every file of the page should stay where it is, the meta XML included.

Today `rename` in RefactorJobs refuses only names that the language's names validator rejects. After that check it builds `allRenames`, calls `prepareRenaming` on the element's processor, searches references and runs the write command. Nothing asks the element itself whether the new name is acceptable. A file element whose target already exists in its folder is only caught later, once processors are already moving companions such as the page's meta XML. That can probably leave Owned.page-meta.xml renamed even though the page itself could not be. IntelliJ's dialog avoids this by calling `checkSetName` on any `PsiCheckedRenameElement` first. I'll do the same right after the validator check and before `allRenames` is built, so no processor runs on a refused name.

`checkSetName` throws `IncorrectOperationException`. Main already catches that around `rename` and shows the message in an error dialog. Only its comment needs widening to cover refusals from the element as well as from the plug-in. The javadoc on `rename` should mention element refusals too. A test should rename Owned.page to Lone.page where Lone.page exists without a meta XML and assert that a "File … already exists." message appears. It should also check that the meta XML still carries its label, that both pages still exist, and that no Lone.page-meta.xml was created.